The Gson parsing of the article list in BookCoverActivity carries a redundant, unchecked cast to Collection<Article>. It clutters the code and produces compiler warnings. I'd like it cleaned up, with parsing behaviour unchanged and the style consistent with the other screens that parse lists the same way.

Today the success callback builds a Gson with HTML escaping disabled. It calls gson.fromJson on the "result" string with a TypeToken for List<Article>, casts the outcome to Collection<Article>, and passes it to list.addAll. That overload of fromJson is generic in its return type, so the compiler can infer what addAll expects. The cast adds nothing except an unchecked warning and an extra import of java.util.Collection. I'll drop the cast and that import. IndexListAdapter and OldPeriodicalActivity get the same treatment, so the three places read alike.

Only the static typing changes, so runtime behaviour should stay the same. A JSONException is still rethrown as a RuntimeException, the parsed items are still appended to the existing list instance, and readList.clear() still runs first. A test should feed a JSON array of articles through the callback and check that list ends up holding them in order. Ideally it also confirms the behaviour for a malformed "result" matches what happened before.